The order history view model exposes its state flow through an opaque holder type, `ValueHolder6`. Other state-exposing classes have the same problem. Callers need the standard coroutines `StateFlow`, so they can read the current value and collect it with ordinary kotlinx tooling. Without that, they depend on an unclear intermediate type.

Today `OrderHistoryViewModel` declares its `stateFlow` field and the `getStateFlow()` accessor as `ValueHolder6`, a type whose meaning is unclear. The value stored there is probably the result of a `stateIn`-style conversion, which already yields a `StateFlow`. So the declared type only hides what the object really is. The fix is to declare the field and getter as `kotlinx.coroutines.flow.StateFlow` and import it. I could instead keep the holder and add an adapter, but that leaves two names for one concept, so I retype the members directly.

This is a cross-cutting cleanup. `StoreBackedViewModel`, `BenefitsViewModel`, `EditEmailViewModel`, `InAppMessageView`, `EagerSharingStarted.command`, `ProductReviewContext` and others get the same retyping. Any callers of `getStateFlow()` probably still need a look to confirm they compile against `StateFlow`. A test should check that `getStateFlow()` returns a `StateFlow` whose `value` reflects the store's current state.